Single-argument click and semantics callbacks are typed as the project's own `ActionCallback` interface, while the surrounding Compose and Kotlin code expects the standard one-argument function type. This mismatch forces casts to an incompatible type and keeps the callback plumbing inconsistent. The kiosk PIN sheet, the account screen, the preview and screen content lambdas, and the state holders should all pass these callbacks as plain one-argument functions.

In the kiosk PIN sheet, the PIN text gets a clickable modifier from `ClickableModifier.attach`. The callback passed in is the remembered `WorkTimeRoomQuery`, and it is cast to `ActionCallback`. The same type shows up in the account screen's semantics modifiers, in `ScreenContentLambda3`'s constructor and dispatch cases, in the `StateHolder.updater` field, and in the `AccountScreenContent` parameter. The remembered objects really stand for one-argument functions. Typing them as a separate interface means every receiver and holder has to agree on a nonstandard type.

I could keep `ActionCallback` and make it extend `Function1`, but then the casts stay misleading and two names mean the same thing. Instead I will replace the type everywhere with `kotlin.jvm.functions.Function1`. That means swapping the import in this file and changing the cast on the remembered value; nothing else in the call changes. The callees, such as `ClickableModifier.attach`, probably need their signatures changed to match, and so does whatever class `WorkTimeRoomQuery` implements, which still needs a look. Otherwise the cast fails at runtime. A test should render the generated-PIN branch and confirm that clicking the PIN text still invokes the remembered handler without a `ClassCastException`.